The sound helpers in UiHelper carry names that have nothing to do with sound. The clip array is called framePacks, and the two entry points read like panel-drawing calls (drawPanel, showPanel) when one actually starts looping background music and the other plays a one-shot effect. Every caller in menus, battle and entity code inherits this confusion, and the GameCanvas music routines are named as if they handled images. The helpers and their callers should say what they do, so that audio code reads clearly and mistakes between music and effects become easy to spot. Behaviour must not change.

Right now UiHelper keeps an eleven-slot array of SoundClip named framePacks. In init it fills every slot except index 4 with a clip named "a" plus the index, and a comment says slot 4 stays null for drawPanel and showPanel. drawPanel hands a clip to GameCanvas.startSound, which plays it as looping music unless that clip is already current. showPanel hands a clip to GameCanvas.playSound for one-shot effects. The menu cursor logic in stepAnim calls showPanel(1) only when the move really changes position: when wrapping is on, or when not already at the end. None of these names fit the behaviour. GameCanvas has the same problem: savedImage and hasSaved really track the current music, and show, restoreImage and releaseImages play, replay and stop it.

I'll rename only. framePacks becomes sounds. drawPanel becomes startMusic and showPanel becomes playSound, matching GameCanvas.startMusic and GameCanvas.playSound. I'll also update the comment about slot 4. I considered merging the two helpers into a single call with a loop flag, but the split between "music unless already playing" and "one-shot effect" is real, and every call site already states which it wants. Keeping the two methods keeps this a pure rename. Indices stay as they are, slot 4 stays null, and the stepAnim conditions stay as they are.

Every caller has to move together. That means MainMenuScreen's screen transitions (music 0 and 10, effect 2), Mud's effects 5 and 6, BattleScreen's effect 3, and the GameCanvas renames, including the pause-resume path. Other files probably call these helpers too, so I'll search the whole project for the old names before building. Nothing should change at run time. A test should pin down that startMusic on the clip that is already current does not restart it, that playSound(1) fires on a cursor move only when the position actually changes, and that no caller passes index 4.